When a player joins, the client receives the NPC definitions but never learns which AI provider the server is set up with. Screens that depend on the provider, such as the dialogue screen's Voice button, have nothing to go on until something asks for it. The client should be told the configured provider at login, together with the NPC definitions, before any screen needs it.

Right now `onPlayerLogin` in `ServerEvents` checks that the entity is a `ServerPlayer` and calls `ServerNetworkHandler.sendAllNpcDefs`. That call sits in a try/catch that logs a failure for that one player. Nothing about the API configuration goes out at login. The client learns the provider only if some later request brings it, so a freshly opened dialog can probably show provider-dependent controls wrong. The server already has what it needs. `ApiConfigStorage.load()` gives the saved config, and an `ApiProviderSyncPacket` carries the provider name. So the simplest fix is to send that packet with `PacketDistributor.sendToPlayer` straight after the NPC definitions, inside the same try block. The two login pushes then live in one place and are written the same way.

I'm putting it inside the existing try. That means a config-load failure gets logged rather than breaking login. It also means the provider won't be sent if the NPC send throws first. The log message still names only NPC definitions, and it might be worth rewording. I pass `provider.name()`, the enum name, so the client needs to map that string back. I'd like to check that it handles unknown names. The test should write a config with a non-default provider such as VOLCENGINE, start a game, and confirm two things. First, a packet-built NPC definition reaches the client at login. Second, the dialog shows the Voice button as active.